The data-set list screens (collection, coupon package, message center) and their UI controllers declare their adapter, UI-controller, error and list-click hooks as protected. Code outside the fragment hierarchy, such as the UI controllers and helpers in other packages, needs to call these hooks directly. They should be publicly callable, and screen behaviour must stay exactly as it is.

Today CollectionFragment overrides createUiController, createDataSetAdapter, onListItemClick and showError from AbsDataSetListFragment, all with protected visibility. EmptyHintUiController, CouponListUiController and MessageCenterUiController override showError the same way. The base hooks are probably being opened to public so that collaborators outside the class hierarchy can reach them. An override cannot narrow visibility, so every subclass has to follow or it will not compile. I could leave the fragments protected and route calls through a static accessor, as SelectPicPopupWindow does for its popup view. But that adds a helper per method, while widening the modifier keeps a single entry point.

No bodies change. CollectionFragment.showError stays empty. Its onListItemClick still offers deletion for items in DELETE state instead of opening them. SecurityPackgeFragment and MessageCenterFragment need the same widening. I still need to check that no other subclass of AbsDataSetListFragment or UiController keeps a protected override. A test should confirm that the project builds and that click and error handling behave as before.